The splash screen's tests cover only the offline path: with no network, the splash waits its delay and then opens Home and finishes. The online paths have no coverage. These are a failed ad-settings request, an answered request whose interstitial does not fill, and an answered request whose interstitial is ready and gets shown and closed. A regression in any of them could leave users stuck on the splash or skip Home. I want tests that pin each online path to opening Home and finishing the splash at the expected time.

Today the test class has one case. It forces the device offline, builds the SplashScreen, and idles the main looper for 3000 ms, expecting no next screen yet. It then idles 600 ms more and expects HomeActivity to be started and the splash to be finishing. Every time it idles, it repeats the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. With several new cases coming, I'll move that into a small helper that takes milliseconds.

For the failed-request case I don't want to fake Volley. Robolectric starts connected, so the request really leaves through Volley's own threads and fails because the host does not resolve. The error then comes back on the main looper, and the 3.5 s wait starts from there. Because the failure arrives from real background threads, a single fixed idle is not enough. I'll loop: sleep the test thread briefly so Volley can post, idle the looper, and check the next screen. The loop is bounded at 800 iterations so a broken path fails rather than hangs. A Robolectric shadow of the network stack would be more deterministic, but it would test less of the real flow.

For the answered cases I'll start offline, so the only other way to Home is the 3.5 s delay, and these tests never idle that long. Then I call onResponse("{}") on a new AdResponseListener for the splash directly, on the main thread as Volley would. With AdLoader's test fill off, the no-fill result should open Home somewhere after 400 ms and by 600 ms. With setTestFill(true), the ad is ready, shown, and closed, and Home should be open by 600 ms. These timings depend on how AdLoader simulates fill, which I still need to check.

Test fill is static state. Two of the other new test classes reset it and SplashScreen.sharedInterstitialAd in an @After, and this class probably needs the same teardown so the ready-ad case doesn't leak into later tests. Each case should pin down both that the next started activity is HomeActivity and that the splash is finishing.